SelectionToggleLambda, the restart lambda for the toggle option, is typed against function and Unit types from the unclear packages `xk` and `ik` instead of Kotlin's standard `Function1`, `Function2` and `Unit`. It should use the standard types so it fits Compose callers and reads like the rest of the Kotlin-facing code.

Today the class implements `xk.Function2`. It holds its `onToggle` callback as an `xk.Function1`, takes that type in the constructor, and returns `ik.Unit.INSTANCE` after calling `WalkInSelectionKt.ToggleOption` with `changedFlags | 1`. What those packages are is unclear. Anything that expects a real Kotlin `Function2`, such as a restart-group update scope, or that hands in a plain Kotlin `Function1`, needs a cast or breaks. I am switching the interface, the field type, the constructor parameter and the return value to `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep fully qualified names because the file already calls `ToggleOption` that way. I don't want an adapter or wrapper, which only adds a layer.

The invoke behaviour stays the same: same flag handling, same argument order. The same swap is needed in `SelectionBadgeLambda`, the cart tile composables and `MenuItemRenderer`, plus probably other places that construct this lambda. Each of those still needs a look so the callback types line up. A test should check that the lambda is accepted as a Kotlin `Function2`, that invoking it renders `ToggleOption` with bit 0 forced on, and that it returns `kotlin.Unit`.